PlanContent is hard to read because its parameters and locals carry meaningless names. The constructor takes a byte called b. The invoke method takes p0, p1 and p2, and a comment has to explain which one is the scope, the composer and the change flags. The label chosen from the subscription's premium flag is held in a local called str. Anyone changing the plan screen has to work out these roles again each time. The names should describe what each value is, so the code reads clearly on its own. Behaviour must stay exactly the same.

At present PlanContent stores a byte variant and a PlanState. Its invoke method switches on variant. Case 0 calls renderUsage, case 1 calls renderPremiumCard, and every other value calls renderPremiumBanner. Each path casts the first argument to ComposerScope, the second to UiComposer and the third to Integer, then returns UnitValue.INSTANCE. Because the parameters are named p0, p1 and p2, a comment has to spell out their roles. In the usage rendering, a local called str holds either "Premium активен" or "Бесплатный план", depending on subscription.premium, and is then passed to Texts.text.

The problem is readability only. I want to rename the constructor byte to variant, matching the field it sets, so the assignment reads this.variant = variant. I want to rename the invoke parameters to scopeArg, composerArg and changedArg. I keep the Arg suffix so these do not clash with the typed values they get cast into. With the parameters named, the comment can describe the arguments by role. I keep its one useful warning: a non-Integer changedArg fails its cast before anything is drawn. The local str becomes planLabel, because it holds the heading text for the plan row.

I am not restructuring the switch, merging the render calls, or moving the casts into helpers. The three branches pass their arguments in different orders: renderPremiumCard takes the scope first, while the other two take the plan first. Folding them together would make it easier to swap arguments by mistake, and it would go beyond a rename. I am also leaving the odd type names zs0 and k84 alone. What they mean is unclear, and renaming them would reach into other files.

Nothing outside this class has to change for these renames. Constructor parameter names do not affect callers, and invoke still overrides the ComposableFunction method. A test should confirm that each variant still reaches the same renderer and returns UnitValue.INSTANCE. It should also confirm that the heading text is still chosen by subscription.premium.